GridRecAdapter has small readability problems that slow review. onCreateViewHolder puts the new holder in a local variable only to return it. The value-formatting branch splits the value into an array named `temp`, which says nothing about what it holds. Tidy these without changing behaviour, matching the sibling adapters.

In onCreateViewHolder I inflate grid_item, build a ViewHolder, store it in `holder`, and return it straight away. The local adds nothing, so I return the new ViewHolder directly. In the bind path, when fCode is "measurement" or "gateway", the value is split on ';'. If the split gives more than one piece, the second piece is shown first, followed by the first piece in red parentheses and then the unit. The array is called `temp`, which hides that these are the two parts the comment above describes. I rename it `parts`. I keep the length > 1 check and the index order exactly as they are, so single-part values still fall through unchanged.

This is pure cleanup with no behaviour change, so I don't go further and extract a shared formatter. GridAdapter has the same split logic and gets the same rename, and HomeGridAdapter and ListVideoAdapter get the same direct-return change. That keeps all of them consistent. Existing rendering of two-part and single-part values should stay identical, so a check that the formatted HTML string is unchanged for both cases is enough.